The trail list doesn't build cleanly against the refactored table and row-holder classes. TrailRowHolder now asks the controller for its units and cell type through static accessors that don't exist yet. Trail search also depends on a shared AppUtils helper. The goal is for the trail screen to compile and to keep filtering trails by name as the user types, without regard to letter case.

The trail row holder now calls TrailViewController.getUnits(controller) to decide whether to format distances as metric. Nothing provides that yet, so I'm adding static accessors for units and cellType that read the controller's existing fields. The static form taking the controller is unusual. I'm matching the call site in TrailRowHolder rather than reshaping it. holderForType currently declares RowViewHolder, but TrailRowHolder extends TappableCellHolder. Narrowing the return type to TappableCellHolder fits what it actually returns. I still need to check that BaseTableFragment's declaration allows that covariant override.

For search, the filter calls AppUtils.contains(trailName, query). I'll inline a case-insensitive substring check with toLowerCase on both sides, so the trail screen no longer relies on that helper. An empty query still matches everything. A null trail name would throw, though, so I want to confirm that names are always present. A test should check that mixed-case queries match trail names and that non-matching queries yield no groups.